The codebase uses its own copies of small functional interfaces, unnamed.Function3 and unnamed.Consumer3. It also has its own Observable3 and BackgroundSchedulers. Each duplicates a standard library type the project already depends on. As a result, the word-description formatters and the answer-card and question renderers expose non-standard types. Callers cannot pass ordinary library lambdas or functions to them without adapting. The public signatures should use the standard library types, with no change in behaviour.

In this file, joinLines, plainFormatter, formatLine and formatter all take or return unnamed.Function3<WordBook.Word, String>. The code only ever calls apply on it, or builds one with a lambda in formatter. So androidx.arch.core.util.Function, whose single method is also apply, works as a drop-in replacement. The lambda word -> formatLine(function3, withColon, word) still fits. The iteration logic in joinLines stays the same, as does the UBB formatting in formatLine. Only the import and the four signatures change. I am keeping the parameter name function3 to avoid churn. I am not adding adapter overloads that accept both types, because keeping the duplicate interface alive is what I want to remove.

The same swap happens in the other renderers. Consumer3 becomes androidx.core.util.Consumer, Function3 becomes Function, and Observable3 and BackgroundSchedulers become their io.reactivex equivalents. Every caller of these public methods that builds a Function3 explicitly, rather than with a lambda, probably needs updating. Any anonymous new Function3<...>() classes also need to move, and I still have to search the project for them. Lambdas and method references recompile unchanged. Tests should confirm that joinLines still skips null or empty lines and returns "" when every line is empty. They should also confirm that formatter adds the colon only when withColon is true.